Tab prefixes sometimes show the wrong gamemode tier when a kit name contains more than one gamemode key, for example both "smp" and "diasmp". Which one wins depends on map iteration order, so results are unpredictable. The most specific matching gamemode should always win.

Right now resolveGamemode lower-cases the kit name and tries an exact lookup in kitGamemodeMap. If that misses, it walks the map's entries and returns the value of the first key the name contains. Because map iteration order decides this, a kit like "diasmp2" can resolve to the "smp" gamemode instead of "diasmp". The doc comment even admits this. I want the choice to be deterministic and to favour the most specific key, which in practice means the longest contained key.

So I keep the exact-match shortcut, then scan every entry, tracking the longest key that is a substring along with its value, and return that value, or null when nothing matches. When two keys have equal length, the first one seen still wins. That case is probably rare, and I'm leaving it alone. The doc comment needs rewording too. A test should start a fight with a kit whose name contains overlapping keys and check that the tab prefix reflects the longer key's tier.